The world generator's test covers only a highway track and a waterway stream, so there is no check that footpaths come out right. A path tagged as one-way, and mapped with its nodes running against the usual west-to-east direction, should still be laid into the terrain as a path surface (clay, 82:0) along its whole length. It should not be dropped or misplaced because of its tags or its node order. This matters because such paths are common in real OpenStreetMap data, and a quiet omission would leave gaps in generated worlds.

The test in WorldGeneratorTest writes a flat elevation tile, then builds a small OSM document on the CoordinateSystem grid. It loops over the rows y 10 and 30 and places a node at x 5 and x 25 in each, giving nodes 1 to 4. Way 10 joins nodes 1 and 2 as a track, and way 11 joins 3 and 4 as a stream. After generateWorld it checks 24:0 on the track, 9:0 on the stream, and 3:0 at y 20 between them. Nothing exercises a path, the oneway tag, or a way whose node order runs right to left.

I will add y 45 as a third row in the same loop, which yields nodes 5 (x 5) and 6 (x 25). Way 12 then references 6 before 5, so it runs from x 25 back to x 5, and it carries highway=path and oneway=yes. I am reusing the loop rather than hand-writing separate nodes so the ids stay sequential and the XML keeps one shape. Row 45 is far enough from the stream at 30 that the stream's width should not reach it, and the existing 3:0 check at y 20 still pins the untouched ground between the track and the stream. The midpoint x 15 at y 45 is only covered if the reversed segment is drawn across its full span.

The new assertion expects 82:0 at (15, 45). It pins three things together: paths map to clay, the oneway tag does not cause the way to be skipped, and reversed node order rasterises the same way. Whether the generator already maps path to clay and ignores oneway still needs a look in the feature-handling code. If it does not, that mapping has to be added alongside the test.